Each fetch in HttpFetcher creates a fresh HttpClient and never releases it. Repeated page fetches therefore leave connection managers and their sockets open, which can exhaust resources over time. Every fetch should release its client's connections once it finishes, whether it succeeds or throws.

Right now the fetch method builds an HttpClient through HttpWrapper.wrapClient() inside the try block. It executes the GET, records the status code, and reads the body into html. It catches and prints any exception. Nothing ever shuts down the client's connection manager, so each call probably leaves its pool and socket alive until garbage collection gets to them. I'm fixing the same leak in JsonRequest, which also shuts its manager down in a finally.

I'll declare httpclient as null before the try and assign it inside, so a finally block can reach it. The finally calls getConnectionManager().shutdown() only when the client is non-null, because wrapClient() itself might throw. Putting shutdown only after reading the body would miss the exception paths. Shutdown has to come after html is fully read, and the HtmlHelper construction after the try uses only the strings and status, so closing first is fine. A test should confirm the manager is shut down on success, on a thrown execute, and when client creation fails.